Each Robolectric test class repeats the same setup and layout boilerplate, such as initialising the blankj Utils library against the test application in setUp. Every new test has to remember it, and forgetting it likely fails confusingly. Tests should rely on one shared setup instead.

Today the setUp of CreateLineActivityTest resets TaiciDbManager.instance and then calls Utils.init(RuntimeEnvironment.getApplication()). TeleFragmentTest does the same. TeleFragmentTest also measures and lays out its RecyclerView by hand before it looks up a view holder. The Utils call is only there so code that uses blankj utilities finds an application context. Copying it into every test class scatters one concern across the suite. So I am moving that initialisation to a single place that runs for every test, probably a test application or a shared helper. Where it actually lands still needs a check across the project.

Once it is centralised, the per-class call and its Utils and RuntimeEnvironment imports go away. The reset of TaiciDbManager.instance stays, because it clears per-test database state. The row lookup in TeleFragmentTest goes through the shared helper as well. The existing tests then pin the behaviour down. If activity or fragment code touches Utils before the central init runs, those tests fail.